The messages screen and its presenter use names that say something other than what the values hold. The birth-year filter is stored and read as if it were a "max count" with a "limit" switch. The year-group and group ids are passed around as "group" and "subgroup". The suspended and guardian flags arrive as "player added" and "player ended". A lookup that returns the current club is named after the session. This makes the filter and send logic easy to misread and risky to change. Please rename these so each name matches its meaning, with no change in behaviour.

The birth-year feature in the activity reads and writes a presenter field called maxCount through getMaxCount and setMaxCount. The checkbox toggles it through setLimitEnabled. The checked listener opens showBirthYearDialog when getMaxCount() is null. The dialog offers getMaxCount() or the current calendar year as the default. Cancelling unchecks the box if no year is stored. Nothing about this is a count or a limit. The value is a year, and the boolean switches a birth-year filter on and off. The comments around it already talk about "the year" and "a chosen year", so the code and its explanation disagree.

The id naming is also misleading. In both the send path and openSelectPlayers, the result of getSelectedYearId() goes into a local called groupId, and getSelectedGroupId() goes into subgroupId. On the presenter side, sendMessages names its positional parameters yearGroupId, paymentId and attendanceId. The activity passes the discipline id, the year id and the group id in those slots, so all three names are wrong and each one is shifted. The two trailing booleans are named isPlayerAdded and isPlayerEnded, but the activity fills them from cbDoZawieszonych and cbDoOpiekunow, which mean "to suspended" and "to guardians". The derived flags isAddedOrRemoved and isAddedAndRemoved hide this further. Finally, getCurrentSession returns a Klub, not a session.

I want a rename only. Every call passes its arguments by position, and the order stays as it is. The activity still sends type, discipline, year, group, the four staff flags, suspended, guardians and message. Renaming the presenter parameters to disciplineId, yearGroupId, groupId, toSuspended and toGuardians, and the derived flags to suspendedOnly and guardianFirst, changes no values. I considered reordering parameters to read more naturally. I rejected it because a positional swap between two longs or two booleans would compile silently and send messages to the wrong audience. In the activity I rename the locals to yearGroupId and groupId, and I expand the shortened staff flags (administratorzyKu and the others) to the same names the send path already uses. I also rename defaultYearText to defaultYear, because it holds an Int, not text.

The presenter renames affect everything that calls getMaxCount, setMaxCount or setLimitEnabled. The activity is the visible caller, but other callers across the project still need a look. There is probably a setter behind setMaxCount, and its body and any use of limitEnabled inside the presenter have to follow. The comment in the dialog callback explains why the year is stored before the box is checked. It names getMaxCount() and has to name the new getter. I should also check that the parameter names of SelectPlayersActivity.IntentFactory.create agree with yearGroupId and groupId. Otherwise the same confusion carries on into the next screen.

The edge cases are the existing ones, and they must survive as they are. When the box is checked with no stored year, the dialog opens. When the dialog is cancelled with no stored year, the box unchecks itself. birthYearFilter is passed only while the box is checked, and is null otherwise. For the Pracownicy list, suspendedOnly and guardianFirst stay false whatever the checkboxes say. The missing-club case still sends id -1, now through getCurrentClub.

A test should pin the wiring, not the names. sendMessages should receive the discipline, year-group and group ids in that order. The suspended and guardian checkboxes should reach prepareAndShow only for Zawodnicy. getBirthYear should return what setBirthYear stored, and should start as null. The dialog should default to the stored year when one exists, and to the current year otherwise.